The calendar cell lambdas still type the per-cell argument as `CellState` from `app.collect2`. The composables they forward to expect a Compose `Modifier` in that slot. The cell lambda classes in `calendar.ui` need to take and hold that value as a `Modifier`, so that they match the calls they make and the code compiles consistently.

Right now `CalendarCellLambda` imports `app.collect2.CellState` and declares both the `cellState` field and the matching constructor parameter with that type. The sibling lambdas (`CalendarCellLambdaO`, `CalendarCellLambdaK`, `CalendarCellLambdaJ`) have the same shape. They store that value as `dayState` and pass it in the fifth or sixth slot of `CalendarCell` or `renderCellWithFestivals`/`renderCellWithFestivalList`, right after the `CalendarCellItem`. That slot is the modifier argument of a composable, so `CellState` is the wrong type there, and this file is out of step with the others being moved to `androidx.compose.ui.Modifier`.

The fix is to swap the import and retype the field and constructor parameter as `Modifier`. I keep the name `cellState`, and the parameter order stays the same. Callers that build these lambdas must now pass a `Modifier`. Those call sites still need a look, because anything still handing over a `CellState` will stop compiling. A compile check across `calendar.ui` is the main test. A rendering test should confirm that the modifier reaches the cell unchanged.